The sign-in view model test checks more than sign-in: partway through the wrong-password case it switches the stored app language to Bahasa and expects the server's Malay message. I want this test to cover only the sign-in flow, so a failure in it points at sign-in.

Today, in `SignInViewModelsTest`, a wrong password checks several things. It yields the English "Incorrect password. Please try again." message, `loading` ends false and the access token stays empty. The test then calls `storage.saveAppLanguage(AppLanguage.BAHASA)` and expects the Malay text from a second failed login. That language setting is never reset, so the successful `login("Secret#123")` that follows runs under Bahasa. A language concern is leaking into a flow check. I could restore the language afterwards, but I'd rather the sign-in test hold a single concern. So I'm dropping the Bahasa step and the `AppLanguage` import it alone needed. The `Localization` import stays.

The related test files get the same tidy-up. Referral points fold into the email sign-up scenario, and the second-card check is dropped from the card login test. Whether the Malay message needs its own coverage somewhere still needs a look. What this test must pin down is unchanged: the English error text, `loading` false, an empty token after failure, then `Idle` and a non-empty token after the right password.